The player's light brightens as soon as any block covers the sky, so a 3×3 roof six blocks up already gives night-strength light at midday. Sky light should spread in from open sides. Only a properly enclosed space should count as dark, so lights behave believably under overhangs.

Right now the light test sets a 3×3 stone roof at y=70 over the player and expects the LIGHT tint's alpha to rise above the daytime value. That matches the current behaviour, where a blocked column probably counts as zero sky light. It is wrong for an open shelter. Daylight reaching around a small roof six blocks up should still be strong. The test message puts that level at 13, which should still read as full daytime.

I'll change the test so the same roof leaves the tint equal to `day`. Then I'll add a closed stone room spanning x 0–6, y 64–70, z −3..3, with walls where x%6==0 or |z|==3 and a roof at y=70. Inside it the tint must exceed `day`. Both checks matter: one pins down that light spreads sideways, the other that enclosure still gives night strength. On the implementation side, I probably need to propagate sky light sideways with falloff, and then map the level to a day or night strength through some threshold. That code still needs a look.